The title item in the pricing list gets its text colour from a colour string that depends on the selection state. It should go through the project's shared text-colour binding adapter instead of the separate helper it calls today, so all layouts use one consistent text-colour binding.

Today the binding for the pricing title item sets its label text with the stock TextViewBindingAdapter. It then passes the colour string, "#ffffffff" when selected and "#A5FFFFFF" otherwise, to TextColorAdapter.setTextColor. The project is moving text-colour binding into the textadapter package, which holds a single TextAdapters object. That object has bindTextColor, annotated as the "text_color" adapter, and it parses "#AARRGGBB" or "#RRGGBB" strings with Color.parseColor. It exposes the method as @JvmStatic, so this Java binding can call it directly. Switching the import and the call keeps the behaviour for both selection states.

One edge case: bindTextColor does nothing when given null, so the current colour stays. I have not checked how TextColorAdapter handled null. Other generated bindings that still import textcolor probably need the same update before the old class can go. A test should confirm that the title turns white when selected and translucent white when not.